Code that consumes typed response and cache objects is full of manual downcasts. Examples are the library loaded callbacks in the magazine and book main views, the auto-download helper, the audiobook shelf, the price service, and the completed-issue and purchase caches. Each call site casts getData() or getValue() to a concrete list type such as ListGetMagazineLibrary, ItemList or List<String>. These casts are unchecked, clutter the code, and fail at runtime with ClassCastException instead of at compile time. The response and cache types should carry their payload type, so callers read data with the right static type and no casts.

Today the response wrappers return an untyped payload. In onLibraryLoaded, the magazine view casts core.getData() to ListGetMagazineLibrary before calling getList(). A comment there even warns that the cast throws ClassCastException on any other type. The helpers markCompletedIssues and saveCompletedToPreferences, and the migration branch guarded by !isMigrate, cast load().getData() from the issue cache and PurchaseResponse to List<String>. The book view, AutoDownloadHelper, ShelfFragment and AudioPriceService repeat the same pattern. The root cause is that the base response and cache classes expose getData() (or getEntry().getValue()) as a raw or Object-typed value, so every consumer must assert a type the compiler cannot check.

I could keep the casts and tidy them into helper methods. That would only move the unchecked assertion somewhere else. The better fix is to make the base response and cache classes generic in their payload. GetMagazineLibraryCore would then bind its data to ListGetMagazineLibrary, PriceInfoListResponse to PriceInfoList, the audiobook responses to ItemList and AudioChapterList, and IssueStore and PurchaseResponse to List<String>. Once those declarations change, the call sites lose their casts, and the imports that existed only for casting go away, such as ListGetMagazineLibrary here. The declarations themselves and their deserialization setup live in other files. I still need to check that each subclass binds the type parameter correctly and that any JSON mapping still resolves the concrete type.

Edge cases: saveCompletedToPreferences clears and refills the list returned from the cache, so the typed getter must still return the same mutable list instance. Otherwise the cache would save stale data. A null payload would still cause a NullPointerException when getList() is called or the list is iterated. Generics don't change that, and I am not adding null handling here. Any raw uses of these types left elsewhere will now show up as unchecked warnings worth reviewing.

Tests should confirm three things. A deserialized GetMagazineLibraryCore returns its list through getData().getList() without casting. The issue cache and PurchaseResponse return List<String> whose in-place changes persist after save(). The price and audiobook responses iterate their typed lists as before.